When the provider restores state from a replayed event list and the last event carrying stop info is a StopLost, the restored state still holds a snapped stop. After a resume, the provider should not report a stop that had already been lost.

In resumeProvider, the loop over replayed events sets stopInfo to the first entry of any event's stopInfo list whenever that list is non-null. Event type is not considered. A StopLost event probably still carries the stop it lost. When such an event is the last one with stop info, the restored state wrongly treats that stop as the current snapped stop. The fix is to check event.action at the same point. For StopLost, stopInfo is cleared to null. For every other event with stop info, it takes the first entry as before. The "last one wins" ordering stays unchanged, so a later event with stop info can still set a stop again after a loss. The doc comment needs a note about this exception.

I clear the value rather than skip StopLost events. Skipping would let an earlier stop survive, which is the same bug in another form. One edge case: an event with an empty stopInfo list still gives null through firstOrNull, as it already does. Location handling is unaffected. Tests should cover three cases. A StopLost as the last stop-bearing event should leave no stop. A StopLost followed by another stop event should restore that later stop. A replay with no StopLost should behave as it does now.